The rating repository's methods return an opaque type, `m_2`, imported from `ua`. Its meaning is unclear to anyone reading the code, and it doesn't match the `RatingRepository` contract, which is declared in terms of RxJava 3's `Single`. I want `NetworkFeedbackRatingRepository` to expose its rating responses, questions, answers and submission result as plain RxJava `Single`s. That way it agrees with the interface and the rest of the networking layer, and stays readable and maintainable.

`NetworkFeedbackRatingRepository` implements `RatingRepository` by delegating to `LookupsApiService`. It unwraps `records` with a fallback to an empty list, and `getRatingAnswers` reverses the server order before falling back. `submitAppRating` passes straight through. All four signatures are typed as `m_2<...>` from `ua`. The interface now declares them as `io.reactivex.rxjava3.core.Single`, and the sibling repositories in the networking layer are being moved to `Single` in the same way. So this class no longer matches its contract, and the unclear type name hides what the calls actually are.

The fix is narrow. I replace the `ua.m_2` import with `Single` and retype the four overrides. The bodies stay exactly as they are: the `.map { it.records ?: listOf() }` calls, the reversed-then-empty handling for answers, and the unwrapped pass-through for submissions. No `toApiCall` or scheduler wrapping gets introduced here, because the comment on `submitAppRating` notes that submissions skip it and I don't want to change error behaviour while touching types. The `map` calls only compile if `LookupsApiService` itself returns `Single`, so that service's signatures still need a look.

A test should pin down a few things:
- A null `records` yields an empty list for each getter.
- Answers arrive reversed relative to the service.
- `submitAppRating` emits the service's response unchanged.